SyncTransform, together with the presenters and sync classes around it, types its assembly hooks and its own interface as the project-local `navigateToReminderScreen`. The name is unclear and says nothing about what these values are. They are really single-argument functions that the scheduler wrapping passes through. These places should use RxJava's standard function type, so that readers and tooling recognise the hooks and the transform for what they are. Runtime behaviour must not change.

Right now SyncTransform implements `navigateToReminderScreen`. Its apply path wraps a task with `setNavigateClicked` on the io scheduler and then with `NetworkListAdapter$ViewHolders` on the ui scheduler. Each time it reads `completableHook`, which is typed as `navigateToReminderScreen`, and passes a non-null hook through `applyHook`. Otherwise it uses the task unchanged. The interface name tells the reader nothing. RatePresenter, CountriesPresenter and TopicsAnalyticsSync repeat the same pattern with their own hook fields. My plan is to import `io.reactivex.functions.Function`, make SyncTransform implement it, and retype both local hook variables. The null checks, the casts to `setReadingName` and the wrapper order stay exactly as they are.

I'm choosing the library interface over giving the local one a better name, because that type is what these hooks conceptually are, and it removes a layer of indirection. The change only holds if the hook fields (`completableHook`, `onCompletableAssembly`, `onAssembly`, `streamHook`) and the `applyHook`/`apply` helpers also declare `Function`. Otherwise the assignments won't compile. I still need to check that the class holding them and every other implementer or user of `navigateToReminderScreen` moves together, and that the `apply` method signature SyncTransform overrides matches `Function`'s, including its declared exception. A test should install a hook, then check that SyncTransform's output passes through it on both wrapping steps. With no hook installed, it should get back the unwrapped observe-on task.